The map handler's reactive code is written against types and methods with short, unclear names such as `i_2`, `a_2`, `b_2`, `c_2` and one-letter calls like `d`, `n1`, `O` and `E0`. Nobody can tell at a glance what a field, operator or scheduler is. Its public streams also expose those unclear types to every caller.

I want this class written against the standard RxJava 2 API under its normal names, with the same behaviour as today. That includes the seeded route and map-ready state, the latest-value location stream, the position filters, the throttles and the route timer. This matters so the code can be read, reviewed and changed safely.

Today the handler keeps its state in fields of unclear types. `routeState` and `mapReadySubject` are built with `m1` and a seed value. `locationSubject` is built with `l1`. `cameraSubject` is a different subject type. The disposables live in a `b5.b_2` and the route timer in a `b5.c_2`. Values are pushed with `d` and read with `n1`. The public streams `locationStream`, `mapReadyStream` and `routeStateStream` return `i_2` via `r0().d0()`. The pipelines chain `O`, `m0`, `K0`, `B`, `p`, `V0`, `U0`, `E0` and `F0`, and use schedulers obtained through `x5.a_2.c()` and `a5.a_2.a()`.

Reading how each piece is used gives its meaning. The seeded fields act as behaviour processors, so they become `BehaviorProcessor.createDefault`. `locationSubject` becomes `BehaviorProcessor.create`, and the camera subject becomes a `PublishProcessor`. The containers become `CompositeDisposable` and `Disposable`. `r0().d0()` is `onBackpressureLatest().hide()`. `O` is `filter` and `B` is `distinctUntilChanged`. `K0` and `m0` are `subscribeOn` and `observeOn`. `p` is `compose`, and `V0` and `U0` are `throttleLatest` and `throttleLast`. `e0` is `Flowable.interval`, and `e` and `g` on the timer are `isDisposed` and `dispose`. The io scheduler is `Schedulers.io()` and the Android one is `AndroidSchedulers.mainThread()`. The fire-and-forget route apply, `y4.b_2.g().F(...).C(...)`, reads as `Completable.complete().subscribeOn(Schedulers.io()).subscribe(...)`. `buildPositionStream` returns a `Publisher<Location>` so it fits `compose`.

I am renaming in place rather than wrapping the unclear types behind an adapter. A wrapper would keep two vocabularies alive and hide nothing useful. The standard names already say what each call does, and neighbouring classes such as the map fragment, the work-order manager and the group members handler are moving to the same RxJava 2 names. For the same reason I keep the operator structure one-for-one. Reordering or merging filters in `buildPositionStream`, or changing the five-second interval and its throttle, would mix a behaviour change into a readability change.

The edge cases are about seeds and nulls. `hasMapPermission` unboxes `getValue()`. That stays safe only because `mapReadySubject` keeps its `false` default. `currentRouteState` likewise relies on the `RouteState(null)` default. `locationSubject` stays unseeded, so new subscribers wait for the first fix, and the `isNotNull` filter stays. The timer guard must still restart only when the timer is null or already disposed. The route-error branches must still publish `RouteState(null)` after setting the counter to `Integer.MIN_VALUE`.

Some chains in the constructor-time subscriptions start from other classes: the permission stream from `MainActivity` and the sharing and feature-flag observables. Their operator names depend on the types those classes return, so I swap only the scheduler arguments there for now, and those call sites still need a look once their sources move over. Callers of the three public stream methods now receive `Flowable`, so the map fragment and any other consumers need their imports and field types updated. That is probably already underway alongside this.

A test should pin down that `mapReadyStream` emits `false` first and `true` after a successful engine init. It should check that `routeStateStream` starts with a null route, that `locationStream` replays the last location to a late subscriber, and that `stopTimer` disposes the timer so a later navigation state creates a fresh one.